The jobs screen's event handler no longer lines up with the jobs list adapter and the job analytics helper. Its calls for marking a row saved or unsaved, and for building default analytics parameters, use names those APIs don't offer. The job module should build again, with save and unsave behaving as before.

Today the handler updates a row only after a save or unsave succeeds. On success it calls setSaved(jobId, true) or setSaved(jobId, false) on jobsListAdapter and shows the matching toast. When it logs SAVE_JOB or UNSAVE_JOB, it starts from JobAnalytics.defaultParams() and adds jobId and jobType. Other call sites, such as the fulltime apply listener and the tab action listener, are moving to a property-style defaultParams. So the adapter's method is probably setItemSaved now. I'll rename both call sites in this file rather than add a compatibility shim. A shim would keep two names for the same behaviour alive.

What I have to keep is the rule that a failed toggle leaves the row unchanged, so only the success branches touch the adapter. One thing still needs a look. Each event calls apply and put on defaultParams. If that property hands back one shared mutable map instead of a fresh one on each read, jobId and jobType would carry over into later events. A test should check that a successful save marks the row saved, that a successful unsave clears it, and that two events logged one after the other carry only their own parameters.